Our contacts tests can pass for screens a real user could not use. The suggestion screen reached from a profile card's "more" row is checked by clicking its send button directly. On a phone-sized window that button may sit below the bottom edge, and the user has to swipe up to reach it. The positions list is never checked for wrongly showing its empty-list message. A friend search for an unregistered number is not covered at all. The tests should fail whenever the user cannot actually see or reach what the test touches.

Right now `suggestAFunction` opens a profile card, taps `morelay`, fills in `edittext` and calls `performClick` on `sendbtn`. That click fires whether or not the button is on screen. The test also runs at Robolectric's default size, so it says nothing about how the screen behaves on a small phone. I want it to run at `w360dp-h640dp`, a typical phone window, through a per-test `Config` qualifier. It should also do what a person would do: swipe up until the send button is inside the window, and only then press it.

To tell whether the button is out of reach, I read its location in the window and compare its bottom, `at[1] + send.getHeight()`, against the decor view's height. While the bottom is greater than that height, I send the decor view a swipe: a DOWN at (100, 500), MOVE events from y 480 down to 300 in steps of 20, then an UP at 300, and I idle the main looper after each swipe. The loop stops after at most 10 swipes. If the layout does not scroll at all, the test ends and fails rather than spinning forever. If the button is visible from the start, no swipe happens.

I send real touch events to the decor view rather than calling `scrollTo` on a specific container. That way the test does not depend on which view in the layout does the scrolling. It only depends on a swipe moving the content, which is what the user does. After the loop I assert three things before the click: the button's bottom is within the window, its top is not above the window (`at[1] >= 0`), and `isShown` is true. This keeps the test from passing in two bad cases. One is when scrolling pushes the button off the top. The other is when the button is hidden by a parent. The later checks, that `more` finishes and that a suggestion row is stored with the right `uid`, stay as they are.

In the positions test, `scrollToAndClick` on the list finds "销售经理". But a row being present does not prove the empty-state text "╮(╯▽╰)╭暂无岗位哦~" is hidden. A placeholder drawn over a populated list would look broken to the user. So right after the click I assert that `AppHost.shownText` finds no shown view with that text. I am assuming it returns null in that case, which I still need to confirm in the helper.

Friend search with no match has no test yet. The new test logs in as 13900000351 and opens the add-friend entry through `contactsMenu` with `option1_1`. It taps `search_lay`, types 13911112222 into `exittxt`, and sends `IME_ACTION_SEARCH` through `onEditorAction`. It then waits until the `nosearch_content` string is shown. Only "shown" matters here, not merely present in the view tree. Finally it checks that this message's bottom lies within the decor view's height, so the user actually sees it where the list would be. The test assumes that number belongs to no seeded user, which I should double-check against the fixtures.

No production code changes. If any of these assertions fail, that points to a layout problem to fix separately, and the tests should keep stating what the user must be able to see.